The navigation directions class for going from the template variables screen to the spacing screen implements NavDirections with methods named b() and a(). Those names don't match the methods the navigation framework calls, getArguments() and getActionId(). As a result, the class doesn't properly fulfil the interface contract, and its hashCode and toString read poorly. It should expose the standard method names.

Right now the class overrides b() to build a Bundle from the stored arguments and a() to return R.id.action_templateVariableFragment_to_templateSpacingFragment. Both carry @Override, yet the NavDirections contract names these getArguments() and getActionId(). The short names don't say what the methods do, and callers expecting the standard names won't find them. Inside the class, hashCode() adds 31 * result + a() as its last step, and toString() embeds a() as the actionId. Both of those internal callers need to switch to the new name. The Bundle-building logic, the field hashing order and the toString text all stay the same; only the method names change.

I'm renaming rather than adding delegating wrappers because the odd names have no value worth keeping. The sibling preview-args class gets the same rename, and several Kotlin and Rx helpers move to property and standard interface names alongside it. Any remaining callers of a() or b() elsewhere in the project still need a check. A test should confirm three things: getActionId() returns the spacing action id, getArguments() contains template_id, the variables JSON and the locale, and hashCode and toString are unchanged.